The benefits screen only works when its host activity implements the onboarding callback interfaces. Hosted anywhere else, the toolbar back arrow and the "Get started" button silently do nothing. Its state handling also still expects the old loading/failure/success type, but the view model now publishes a different state shape. I want the screen to work wherever it is placed. Back should return to the previous destination, and "Get started" should open the ticket booking form. The list should keep its behaviour: three placeholder cards while loading, an empty list on failure and the benefit cards once loaded.

Today the fragment takes its view model from a plain `viewModels()`. The toolbar's navigation click casts `activity` to `OnboardingCollector` and calls `onBackClicked()`. The footer action button casts to `OnboardingListener` and calls `onGetStartedClicked()`. Both are safe casts, so when the host doesn't implement the interface the click is dropped without any sign. State is collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and mapped with an exhaustive `when` over `FlowState`: Failure becomes an empty list, Loading becomes three `BenefitCardItemUi.placeholder()` entries, and Success becomes `it.data`. The result goes to `adapter?.submitList`.

The view model has changed under it. `TelraVoViewModel.state` is now a `StateFlow<Any?>` that starts at `LoadingState`. Its documentation says it holds `ErrorState2` carrying the benefit cards, or `ErrorState` on failure. `FlowState` no longer fits, and because the type is `Any?` the compiler can't check exhaustiveness. So I match `ErrorState` to an empty list and `ErrorState2` to its `data`, cast to `List<Any>` with the unchecked-cast warning suppressed. An `else` branch covers loading and produces three placeholder items. The placeholder becomes an `ImageItem` with empty strings, so I need to check that `ReviewItemAdapter` still renders it as a loading card and not as a blank real item.

I want the fragment to stop depending on its host. Back becomes `findNavController().navigateUp()`. "Get started" opens the booking form through `openActivity` with the activity's fully qualified class name as a string, so the fragment probably doesn't need a compile-time dependency on the booking feature. I could keep the interfaces and make every new host implement them, but that spreads the same glue across activities. It is also exactly what fails silently today. Collection moves to the `collectOnboarding(state, fragment)` helper, and the STARTED comment stays. I still need to confirm the helper really restarts on each return to STARTED and ends with the view lifecycle, not the fragment lifecycle.

A few related call sites change with it. The insets listener goes through `ScopeWrapper.setInsetsListener`, which hands back top and bottom; I pad via `binding?.root` so a late callback after `onDestroyView` is harmless. `attachSpringAnimator` becomes `RecyclerAnimations.attachSpringAnimator(recyclerView)`. The spacing decoration builder now takes a single `spacing` value instead of `maxColumns` plus `isHorizontal`. The doc on `spanCount` should say it is used as spacing, and I need to verify the decoration still lays out correctly without the horizontal flag. The view model now comes from the activity's `defaultViewModelProviderFactory`, which is expected to know the app's view models.

There are edge cases to watch. `findNavController()` throws if the fragment isn't inside a navigation host, so every place that shows this screen has to host it through navigation. If `ErrorState2.data` is ever not a list, the unchecked cast fails at runtime, and that failure happens inside the collector, not at compile time. Any unexpected state object falls into the `else` branch and shows placeholders indefinitely. The meaning of the `false` argument to `openActivity` is unclear from the name and needs checking. `IntentSetup.EMPTY` means no extras are passed.

Tests should pin down the state mapping: `LoadingState` submits three placeholders, `ErrorState` submits an empty list, and `ErrorState2` submits exactly its items. With a test navigation controller, the back arrow should navigate up. "Get started" should start an intent targeting the booking activity's class name. Finally, a test should check that collection pauses below STARTED and resumes afterwards.